Two tests in the evaluations jobs test class each repeat the same four steps to download the "Customer care" test's pictures: granting storage, opening evaluations, tapping download and Continue, then waiting for "Downloaded". Keeping two copies means any change to the download flow has to be made twice. The setup should live in one place, with both tests behaving as before.

testPicturesAreDownloaded and dataDropDeletesTheDownloadedPictures both call runner.giveStorage(), openEvaluations(), tap the "Customer care" row's download_content and Continue, then runner.waitFor until "Downloaded" appears. Only the first test goes on to assertShows("Downloaded"). The second goes on to inject DownloadServiceBinder and TestQuestionProvider and check which pictures are downloaded. I'm pulling the shared steps into one private helper in the class, ending at the wait. The assertion stays in testPicturesAreDownloaded, because it is that test's actual check and the data-drop test only needs the download to have finished.

Moving the wait inside the helper matters. The data-drop test reads isDownloaded right after the helper returns, so it has to return only once "Downloaded" is visible. I'm not putting the assertion inside the helper: it would be redundant after the wait and would blur what each test verifies. No assertions change, so both tests should pin down the same behaviour as now.